This screen and several nearby classes call the HTTP and image-loading libraries through short, unclear names such as `a_2.c().a(...).b(...)` and `g_2.b(ctx).a(url).a(...)`. Readers cannot tell which call sets the URL, the tag, the placeholder or the callback. The same letter means different things depending on its arguments. The calls should use the libraries' normal, readable API, with the same behaviour as today.

Separately, the image host read from the wallpaper configuration is kept only as the wallpaper host. It should also become the general image base address, so image paths that depend on it resolve against the configured host.

Today the activity fetches the wallpaper configuration with a GET request to `ApiConfig.wallpaperUrl` and tags the request with the activity. On failure it reads the cached copy, but only when `NetworkUtil.isNetworkAvailable` says the device is offline. On success it stores the raw JSON before parsing it. The host from the JSON goes into `ApiConfig.wallpaperHost` when it is non-empty. The first cover, and later the cover of each newly selected page, is loaded into `mIvBlur` with a `SOURCE` disk cache, the `ic_default_blur` placeholder and a blur with parameters 25 and 20. `onDestroy` cancels requests carrying this activity's tag. All of this is written as chains of unclear calls: `a_2.c()`, `.a(...)`, `.b(callback)`, `t`, `g_2.b(...)`, and a callback class `com.zhy.http.okhttp.b.b` whose two overrides are both named `a` and differ only by signature.

The problem is purely readability and upkeep. A chain like `.a(url).a(this).a().b(cb)` hides that these calls are url, tag, build and execute. In the Glide chain, `.a(R.drawable.ic_default_blur).a()` hides placeholder and cross-fade. Nobody can safely edit these lines without guessing.

My plan is to translate each call one-to-one into the libraries' readable API:
- The HTTP chain becomes `OkHttpUtils.get().url(...).tag(this).build().execute(...)`, with a `StringCallback` that overrides `onError(Request, Exception)` and `onResponse(String)`.
- The image chain becomes `Glide.with(...).load(...).diskCacheStrategy(...).placeholder(...).crossFade().bitmapTransform(new BlurTransformation(mContext, 25, 20)).into(mIvBlur)`.
- The cancel becomes `OkHttpUtils.getInstance().cancelTag(this)`.

The current code passes the blur as a one-element array of transformations. `bitmapTransform` is probably varargs, so passing the single transformation should be equivalent. I am deliberately not folding the two identical blur loads into a helper, or reworking error handling. Keeping the change mechanical makes it easy to check against the current behaviour. The comments already describe the intent, so they stay.

The one behavioural change is the host. When the configuration supplies a non-empty host, I assign it to both `ApiConfig.wallpaperHost` and `ApiConfig.imageBaseUrl` in one chained assignment. Other code probably builds image URLs from `imageBaseUrl`. An empty host still leaves both fields as they were. Both fields are static and shared, so the assignment has to stay ahead of the code that resolves relative cover paths, as it does now.

The same renaming has to happen wherever these libraries are called:
- `BoxService` moves to `OkHttpUtils.postString().url(...).content(...)`, and its endpoints now start from `AppConstants.MAIN_HOST`.
- `WallpaperPagerAdapter` moves to `RequestListener` with `onException`, `onResourceReady`, `Target` and `GlideDrawable`.
- `WallpaperTypePagerAdapter` uses `dontAnimate()` and `Glide.clear(view)`.

Imports change in every one of these files. The project's dependencies still need a look to confirm they actually expose these readable names, since everything hinges on that.

The first check is that everything compiles. Every callback method carries `@Override`, so a wrong signature fails the build rather than silently never being called. Beyond that, a test should pin down the following:
- An error while offline falls back to the cache, and an error while online leaves the screen empty.
- A successful response is stored before parsing.
- A non-empty host sets both host fields, and an empty host changes neither.
- Changing pages reloads the blurred background.
- Destroying the activity cancels the in-flight request, so no callback touches dead views.